ReporterManager still points at the old analytics sink location and call, which no longer line up with where the analytics sink now lives. The manager also starts with no reporters registered. It should build against the current sink and have a do-nothing reporter available under "noop" from the start.

Today ReporterManager imports AnalyticsSink from com.bramerix.lib.analytics and calls AnalyticsSink.report(context, category) after each matching reporter runs. The sink now sits in com.bramerix.lib.logging, and its event entry point is recordEvent with the same context and category arguments. So I only need to fix the import and the call name, and the dispatch loop stays as it is. The existing comment still holds: the sink is called once per matching reporter, so it can see a category several times. I am keeping that behaviour rather than moving the sink call out of the loop, because changing the counting is not part of this task. Other callers of the old sink path probably need the same update, and I still need to check them.

The private constructor is currently empty, so the reporters map holds nothing until a caller registers something. I will register NoopReporter.getInstance() under "noop" in the constructor, so the singleton always has a harmless default. One edge case is that a caller can register its own reporter under "noop", which would replace the default; that depends on how registration writes to the map, and I need to check it. Because the sink call runs per matching reporter, a matching noop reporter probably also produces one sink event. Tests should check that a fresh manager has "noop" registered, and that a report which matches k reporters calls recordEvent k times.